The settings dialog code is hard to read because of its naming. The click listeners call their parameter `it`. The view cache lookup uses one-letter names such as `i` and `v`. `showAccountDetail` stores the campus name in a local called `customerId`, which suggests the wrong meaning to anyone reading it. Please tidy the naming so each name says what it holds: the view, the alert, the view id. Remove the misleading temporaries. Behaviour must not change in any way. The goal is to make this dialog easier and less error-prone to maintain.

Right now the dialog wires five click handlers in its setup: close, account, user agreement, privacy and logout. Each is an anonymous `View.OnClickListener` whose parameter is named `it`, and none of them uses that parameter. The logout confirmation's `TXAlertOnButtonClickListener` also takes `it`, and it does use it, to call `dismiss()` before asking the presenter to confirm. `showAccountDetail` copies `account.campusId` into a local `aId` and `account.campusName` into a local `customerId`, assigns those to `mCampusId` and `mCampusName`, then launches the main activity. `findCachedViewById(int i)` looks up `i` in a `HashMap`. On a miss it resolves the view through `getView()`, returns null if there is no root view, and otherwise caches the result.

The need is readability, not a defect. `it` reads like a leftover from a lambda convention, and in Java it tells you nothing. For the alert callback, calling it `alert` makes `alert.dismiss()` read plainly. The worst offender is `customerId`, which holds a campus name. A future reader could easily mistake it for an identifier and misuse it. The temporaries serve no purpose, so I would rather assign the model fields straight into the members than rename them.

I am not turning the anonymous classes into lambdas. That would change the shape of the code beyond naming, and the task is deliberately a rename-only pass. The `HashMap` also stays raw, and the `Integer.valueOf` call stays where it is. Generifying the field or changing how keys are boxed is a separate cleanup, and the cache's behaviour should remain exactly what it is, including the null return when `getView()` is null. One caution: renaming `v` to `view` inside `findCachedViewById` must not shadow anything the method relies on. The method only uses its own locals and `getView()`, so `view` and `target` can coexist without conflict.

Nothing outside these methods should need to change. Parameter names are not part of any call site. The public signature of `findCachedViewById` keeps its type and order; only the parameter name changes. The member assignments in `showAccountDetail` still happen before `TXMainActivity.Launcher.launch(this)`, so that ordering is preserved. I should still check that no reflection or annotation elsewhere depends on parameter names, though that is unlikely for Android click listeners.

Since behaviour is meant to be identical, any test should pin down that it stays identical. After `showAccountDetail` is called with a model, `mCampusId` and `mCampusName` should equal the model's `campusId` and `campusName`. `findCachedViewById` should return the same instance on repeated calls for an id, and null when the fragment has no view. Tapping the logout confirm button should still dismiss the alert and then call `confirmSelection` on the presenter. These should all pass both before and after the rename, which is the point.